Group bell alarms behave unreliably. Once an alarm's pending broadcast has been used, rescheduling or cancelling it for the same group and weekday may not work, and an edited group can still get its old name or id in the alarm. Each alarm should stay reusable and carry the current group details.

BellActivity builds the alarm broadcast with "group_id" and "group_name" extras and a category of the form "ck_" + weekday + "_" + group uid. It wraps it with PendingIntent.getBroadcast, using request code 1 and FLAG_ONE_SHOT, then passes it to alarmManager.cancel. The cancel depends on getting back a PendingIntent that matches the one originally set. FLAG_ONE_SHOT makes the PendingIntent usable only once. Matching also ignores extras, so an existing PendingIntent keeps whatever extras it was first created with. Both probably explain the missed cancels, the failed reschedules and the stale group details.

FLAG_UPDATE_CURRENT fixes both. The same token comes back every time, so cancel and reschedule still match it, and its extras are replaced with the current ones. CreateGroupActivity builds the same intent with the same request code, category and flag, so it has to change in the same way or the two places will disagree. Whether alarms are set to repeat still needs a look. A test should set an alarm, rename the group, and check that one alarm fires with the new name and that cancel removes it.